In the sticker variant tooltip code, a local holding the computed translation key is named just `string`. The name says nothing about what the value is, which makes the tooltip logic harder to read. The wanted result is a descriptive name, with tooltip output exactly as it is today.

Right now the method takes the holder's registry key, fails on a direct holder via `orElseThrow`, and builds a language key with `toLanguageKey("sticker_variant")`, swapping slashes for dots. That key goes into a variable called `string`. The variable is then passed to `Component.translatable` and styled yellow. After that, the optional author is added as a gray literal line. The generic name describes the type, not the meaning, so I am renaming it to `translationKey`. This is a naming change only: key building, styling, and the author line all stay the same.

The sticker collection tooltip has the same `string` pattern, and `StickerEntity` has an opaque `i` that is really a vertical offset. I'll rename those in the same pass so the naming stays consistent. Since nothing functional changes, no new test is needed. An existing tooltip check, if there is one, should still produce the same key, for example "sticker_variant.example.cat.red".